The Retrofit service interfaces carry method names with typos and stray suffixes: getKaoziXun, getDistanceTime_xc, submitTask_xc and getWorkPercentP in the home interface, with similar cases in the community, mine and shopping interfaces. Callers are hard to read and hard to search for. Each method should have a clean name that matches its endpoint or its response type. Requests and responses stay exactly as they are.

In IHome_I the Retrofit methods carry names that drifted from what they call. getKaoziXun returns KaoyanZixun. getDistanceTime_xc, submitTask_xc and getWorkPercentP each add a suffix that the endpoint and return type do not have. Retrofit derives each request from the @POST path and the @Query annotations, never from the Java method name. So I can rename every method to match its response type or its path segment (getKaoyanZixun, getDistanceTime, submitTask, getWorkPercent) and the HTTP behaviour does not change. The paths, parameter order, types and query keys all stay put, including the mixed leading-slash and relative paths. I am renaming only the methods. The lowercase model class names like getWorkPercent stay as they are, because renaming those would spread much further.

Every caller has to move in the same change or the build fails. getKaoyanZixun, submitTask_xv and getWorkPercentPx call into this interface. The same cleanup applies to ICoumment, IMine_I and IShopping and to their callers, such as getPersonMessage_xb. I still need to search the project for call sites of getDistanceTime_xc and for any reflection or string references to the old names. The compiler is the main check. A useful test would confirm that each renamed method still builds the same path and query string, for example that null arguments are still left out of submitTask.